The confirm dialog builder is used with many overlapping method names for the same things, such as onPositive versus setListener, content versus setMessage, and buildSingleButton versus create. Callers are inconsistent and hard to read. Every call site, including this training fragment, should use one consistent builder vocabulary.

The builder is being reduced to one set of names: message, positive and negative text, one positive and one negative click listener, a custom view, and build or show. This fragment still calls onPositive, onNegative and buildSingleButton, so it has to move to the new names along with every other caller. The account-required dialog sets only a message and positive text, calls finishActivityOnConfirm, and keeps finishOnCancel as its cancel listener. Because buildSingleButton goes away, I have to check that the plain build still gives a single button when no negative text is set. Otherwise this dialog would gain an empty cancel button.

The exit dialog deliberately swaps roles. Its positive button is "continue training" and goes to onExitDialogCancel. Its negative button is "confirm" and goes to onExitDialogConfirm. A mechanical rename could easily reverse these, so I keep each listener on the same button. setCancelable(false) stays. A test should check that each exit button runs its listener and that the account dialog shows one button.